The camera-and-audio permission request code is the bare number 777, written separately in EditInformationActivity and SearchActivity. Nothing ties the two copies together, so one could be changed without the other. I want one shared named code that both activities use, so the value is defined once.

Right now onRequestPermissionsResult in EditInformationActivity returns early unless requestCode equals the literal 777 and grantResults is non-empty; then it loops over the grant results. SearchActivity switches on the same literal 777 and builds a permissions map that starts with READ_EXTERNAL_STORAGE. The result handlers have to match whatever code was passed when the permissions were requested, and a magic number spread across files makes that match easy to break. USSettings in com.zenrotro.util looks like the place for app-wide settings, so I'll reference a named constant, RS_CAMERA_AUDIO_RECORD_PERMISSION, from there instead of a per-activity field.

The constant has to stay 777 and be a compile-time static final int, because SearchActivity uses it as a switch case label. The requestPermissions calls that send 777 probably need the same replacement, which I still need to check. Behaviour shouldn't change. A test should confirm that a result carrying that code is still handled in both activities, and that any other code, or an empty grantResults, is still ignored in EditInformationActivity.